Device registration under the access code is written twice: once for the splash screen and once, separately, for the home fragments. The two copies can drift apart. The home screens should register the device the same way the splash does, using one shared implementation.

Right now DeviceIdStorer only accepts a SplashActivity, reads `activity.settings`, and expects a non-null deviceId. Because of that, FetchSourcesTask in player3 keeps its own blocking copy of the POST. That copy resolves the host from the first active source, falling back to a fixed host, then formats url_device_save and only prints the outcome. I want the home fragments to delegate to DeviceIdStorer. For that, the storer has to accept any Context and a nullable deviceId, and build its own AppPreferences instead of borrowing the splash's settings. Otherwise I would have to pass an activity that the fragments don't have. I would rather loosen the storer than lift the copy into a shared helper, because the splash path already works.

Since store() is suspend, FetchSourcesTask.run and refreshFromServer become suspend too. Their callers in the home fragments probably need to launch them from a coroutine, which still needs a look. SplashActivity's call should keep compiling, since an activity is a Context. A test should check that a null deviceId and a missing active source still fall back to the fixed host without throwing.